In the simple-question screen's binding, the five action TextViews are exposed as addText, deleteText, difficultyText, typeText and replaceText. These names don't follow the tv_-style view naming used elsewhere, and "deleteText" doesn't match what that view is. Callers should reach these views under names derived from their layout ids. Nothing about which view each field points to should change.

Today SimpleQuestionBinding declares five public final TextView fields: addText, deleteText, difficultyText, typeText and replaceText. The constructor fills them from the mapped bindings array at indices 9, 10, 7, 6 and 11. Those names read like hand-picked labels rather than names tied to the views' ids. The layout probably uses ids like tv_add, tv_chosed, tv_difficulty, tv_question_type and tv_replace, since the month header binding registers R.id.tv_month and calls it monthText. "deleteText" is also misleading, because the view at index 10 probably shows a chosen/selected state rather than a delete action. I'll rename the fields to tvAdd, tvChosed, tvDifficulty, tvQuestionType and tvReplace and keep each one on exactly the same bindings index.

The ordering is the risky part. If I shuffle an index while renaming, the wrong view ends up behind a field and nothing fails to compile. So 9, 10, 7, 6 and 11 stay put. The other fields, the included questionTitle and questionContainer bindings, setRootTag and invalidateAll stay as they are.

Because these are public fields, every caller that reads addText, deleteText and the rest has to switch to the new names. I still need to check which activities or fragments touch them. The sViewsWithIds table, outside this part of the class, probably needs to match the layout ids too.

A test should inflate the layout and assert that tvAdd, tvChosed, tvDifficulty, tvQuestionType and tvReplace each resolve to the view carrying the matching id.